UserGuideUtil builds its pop-up guides through the generic UserGuide.with(context) entry point, whose name says nothing about what gets built. Other call sites are moving off opaque accessor names to descriptive ones. This class should read the same way and keep producing exactly the same PopGuide bubbles.

Today every builder chain in UserGuideUtil starts from UserGuide.with(context). From there it sets the text (or text with a click listener, or a custom content view), the font_28 size, the blue_4691EE background, the arrow and the touch-outside dismissal, and it returns a PopGuide. Across the codebase, unclear accessors are being swapped for descriptive ones, for example SkinManager.E().B and .y becoming getInstance().getDrawable and getColor. The popGuide(context) factory on UserGuide states what is being built. I'm swapping the entry point in all three chains and leaving every chained setter and argument untouched. Only the first call moves, so behaviour should stay the same.

I still need to confirm that popGuide(context) returns the same builder type that with(context) did, so that setTextWithClickListener, setContentView and the rest still resolve. The early returns through proxyResult sit before the builder and don't change. Other callers of with probably need the same update. A test should check that each helper still returns a PopGuide with the same text, colors and arrow settings.